In the partial price list dialog, loading a list can leave stale values on screen. If the base list's name cannot be read, the error shows and the other fields keep showing the previously loaded list. A non-derived list can also show an old base list name. Pressing Enter in the name field can open the base-list chooser even when browsing is disabled. Every load should show only the current list's data, and the chooser should open only when browsing is allowed.

When a list loads and priceList.baseListId is 0, the "margen" card is shown, but baseListField is not cleared, so it can keep the previous list's base name. For a derived list, the call to getPriceListName is wrapped in a catch that shows the error and then returns early. Every field filled after that point keeps whatever the earlier list put there. I'll blank baseListField on the margen branch. In the catch I'll set name to an empty string instead of returning, so the error still shows, the base field is cleared, and the remaining fields are still filled for this list. I prefer that to clearing each field inside the catch, because it leaves a single path that fills everything.

chooseBaseListIfVisible checks only differencePanel.isVisible(). I'll also require browseButton.isEnabled(), so Enter follows the same rule as the button. Tests should check that a failed name lookup leaves the field blank and the other fields correct, that a base-0 list blanks the field, and that Enter does nothing while the button is disabled.